Every place that files a diagnostic report today builds its code from the generic ErrorCodes.PREFIX and ErrorCodes.BASE in the util package. That keeps the codes apart from the rest of the app's settings. In the block-item click handler, the code that tags a reader-launch report should come from the app configuration in the preferences package, like the other report sites.

Right now BlockItemClickListener builds serviceUrl as ErrorCodes.PREFIX plus (ErrorCodes.BASE + 1). It then attaches that value to an ErrorInfo of type "Service" and passes it to ErrorReporter when a reader entry is launched. The ErrorCodes import is used only for this one expression, so swapping the source also means swapping the import. I am moving the report-code prefix and base onto AppConfig in the preferences package.

For this report I use AppConfig.serviceUrl and AppConfig.serviceCode, keeping the +1 offset. RecentlyReadMoreView uses the same pair for its service reports, with offsets 7 and 2. Other sites read different AppConfig fields, such as errorPrefix/errorBase or operCodePrefix/operCodeBase. I still need to confirm that serviceUrl and serviceCode exist on AppConfig and that their types keep the string concatenation. The report string should stay exactly what ErrorCodes produced. A test should pin down that serviceUrl for this click equals the configured prefix plus the base incremented by one.